The interactive host that runs the app under Robolectric cannot get past a runtime permission request. When the app asks for location, nothing at the prompt lets me allow or refuse it, so the flows behind it (nearby stations, say) stay out of reach. I also cannot set a rating bar, because slide only handles seek bars. I want commands that answer the phone's permission dialog either way. While a request is pending, the prompt should refuse other input and say why. Slide should also set a rating bar to a star count.

Today the host loop splits each line into words, looks up views by number in app.views(), and dispatches tap, type, enter, slide, scroll, back, locate, wait and quit to the driver. Slide always casts the view to SeekBar and parses an integer, so pointing it at a RatingBar throws. Nothing covers a permission request. On a real phone the system dialog sits over the activity and the app waits for its result. In the host, the request just hangs and the screen underneath keeps taking taps, which misrepresents what a user could do.

The driver is gaining asked(), which returns the still-ungranted permissions of the pending request or null, and answer(allow), which grants them through the application shadow when allowed and delivers results. It also gains rate(bar, rating), which taps the stars at the matching point. The host needs to expose these. I'll add grant and deny cases calling app.answer(true) and app.answer(false). Before the switch, whenever app.asked() is non-null and the first word is not grant, deny, wait or quit, I print a message that the app waits for its permission answer. Then I blank the command so it falls to the default case. I keep wait allowed so time can pass while the dialog stands, and quit so the session can always end. I do this as a gate before the switch rather than a check in every case, so no command is overlooked. Answering with no pending request is harmless, because answer returns early when asked() is null.

For rating bars I am extending slide instead of adding a new verb. A rating bar is a slider in spirit, and the command vocabulary stays small. If the numbered view is a RatingBar, I parse the value as a float, since half stars are possible, and call app.rate. Otherwise the existing SeekBar path runs unchanged, including the hold flag. Hold has no meaning for a rating bar and is ignored there. The class comment has to list grant and deny, describe the rating-bar form of slide, and say that the screen under the dialog takes no command until answered.

Tests should pin down that a denial reaches the app's own handling: open nearby stations, tap the app's enable button, check that asked() equals just ACCESS_FINE_LOCATION, deny, and expect the app's refusal toast. The pressed-state change in tap lets existing payment tests drop their manual setPressed dance.